ActionHandler's window-insets listener for snackbars sets the inset fields and calls the margin refresh through member names (l, m, n, f()) that don't exist on material's BaseTransientBottomBar as served. So snackbar insets break. It should use the library's real bottom, left and right inset margins and margin update.

Today onApplyWindowInsets casts target to BaseTransientBottomBar. It writes the system window bottom, left and right insets into l, m and n, then calls f() so the bar recomputes its margins. It returns the insets unconsumed. Those short names are unclear and don't match the served material library. There the fields are extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, the method is updateMargins, and all of them are private. I'll point the listener at those real names through the reflective extension properties and function in app.util2.

The order has to stay the same. All three fields must be stored before updateMargins runs, because it reads them. The insets still go back unconsumed so later listeners see them. The helper rethrows the target exception from updateMargins, so any failure looks the way a direct call would. The cast stays a plain cast, so a non-bar target still fails with ClassCastException. This probably needs an import for the app.util2 extensions.

A test should apply insets to a real Snackbar. It should check that the three private fields hold the bottom, left and right values, and that the margins are updated. It should also check that the same WindowInsetsCompat instance comes back.